The shared test base class can only list the visible texts of an activity's whole window. A test that needs the texts inside a dialog's window has to carry its own private copy of the same tree walk. Tests should be able to read the shown texts under any view from the base class, so that this logic lives in one place.

Right now `texts(Activity)` in AppTestCase builds a list and hands it to a private recursive `collect`. That helper skips views that are not VISIBLE, adds the trimmed text of every TextView whose text is non-blank, and recurses into ViewGroup children. HomeAndServiceJobsTest has a private `shown(View)` that does the same walk but returns a fresh list from each call. It exists only because the base class offers no view-level entry point for something like a dialog's decor view. Keeping both means two versions of the same rule can drift apart.

I'll put the returning form into the base class as a protected `shown(View)` with the same doc comment, and have `texts(Activity)` delegate to it on the decor view. I'll then delete the subclass copy so that its calls resolve to the inherited method. The subclass's signature matches, so its callers should not need edits. Taking the subclass's body drops the explicit null check on `getText()`. A TextView probably never returns null there, but that is worth a look. The visibility filter, trimming, blank-skipping and traversal order stay the same. A test should confirm that activity texts are unchanged, that hidden subtrees are still excluded, and that the dialog checks in HomeAndServiceJobsTest still find their texts.